On the order rating screen, a user can pick "take a photo" to attach a picture to the review. While the camera app is open, Android may destroy and recreate our activity, for example on rotation or when it reclaims memory. When the user comes back with the photo, it is silently lost: the rating screen shows no attached image. Photos taken from the rating screen should survive the screen being recreated while the camera is open and appear in the attachments list as if nothing happened. We also want a regression test covering this case.

CameraManager keeps the output location for the camera intent in a plain field, pendingUri. That field lives only as long as the fragment instance. When the activity is destroyed with saved state and rebuilt, the new RatingOrderFragment gets a new CameraManager whose pendingUri is null. The activity result registry still delivers RESULT_OK for the camera request. But the file the camera wrote to is unknown by then, so nothing gets attached. The result intent for ACTION_IMAGE_CAPTURE with an output URI carries no data, so the URI cannot be recovered from it.

The fix belongs in CameraManager rather than in each fragment. I could ask fragments to forward onSaveInstanceState to the manager, but that spreads the concern. Instead, in init I register a SavedStateProvider on the fragment's savedStateRegistry under a private key, bundling pendingUri. I also observe the fragment lifecycle, and on ON_CREATE I consume the restored state for that key and read the Uri back with BundleCompat.getParcelable. Consuming at ON_CREATE matters because the registry is restored by then and the result is delivered only after. A null pendingUri still bundles fine, so the provider needs no special case. One thing still needs a look: CameraManager must be constructed before the fragment reaches CREATED. That is probably already true, since it registers result launchers, which has the same constraint.

For the test, the harness must expose the activity's controller, so I'll keep the last MainActivity controller in AppHarness when starting home. The test places and completes an order, opens the rating screen, and taps attach. It grants CAMERA and picks the first dialog item, then captures the started intent and asserts it is ACTION_IMAGE_CAPTURE. Next it pauses, stops, saves state and destroys the activity, then builds a new one from the saved bundle. Finally it dispatches RESULT_OK with null data to the new registry and waits until the recycler holds exactly one image.